The message-detail binding's setVariable compares the incoming id against a hard-coded number, 109, for the MessageListModel variable. If the generated id table renumbers, this layout quietly stops accepting its model. It should match the variable by its symbolic BR constant so it stays correct.

Right now ActivityMessageDetailBindingImpl.setVariable accepts only the literal 109. Any call with that number goes to setMessageListModel, and every other id takes the else branch, where the method presumably reports the variable as unset. Nothing ties 109 to MessageListModel apart from the setMessageListModel call in its branch. BR ids are assigned from the full set of bindable names in the module, so adding or renaming a variable anywhere can shift the numbers. If that happens, this binding silently rejects its own model and the screen never gets bound.

The fix is to compare against BR.MessageListModel and import com.brilevel.lms.BR next to R. The main activity bindings do it the same way with an import, while the cart and certificate bindings use the fully qualified name instead. Either style is fine. The import keeps this file in line with the others that import R. The comment needs updating too, so it no longer cites the number. The accept/reject behaviour stays the same otherwise. A test should check that setVariable with BR.MessageListModel sets the model and that some other id falls through to the else branch.